The code that resolves Koin dependencies turns Java classes into Kotlin class handles through a local helper, J4.t_2.a, which is unclear. This happens when the container binds Application and Context, when KoinLocator looks up VideoSharer, and in the tests. Every such lookup should instead go through Kotlin's standard runtime reflection, so the lookup keys match what the rest of the Kotlin code produces.

Right now AppActionsTest asks the root scope for Context and Application using J4.t_2.a(...). ActionAdapter registers the application instance under keys built the same way, and KoinLocator fetches VideoSharer the same way too. The helper's return type, J4.d_2, is unclear. Index keys are built from x5.a_2.a(clazz) plus "::" plus the qualifier. So whatever class object we pass has to agree with what Koin's own Kotlin code uses when it resolves, or a lookup could miss. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives a real KClass, which is what generic Koin code would create.

I'm switching every call site to Reflection.getOrCreateKotlinClass and typing the locals as KClass. That covers ActionAdapter, KoinLocator, AppFlowsTest and this test. I'm also dropping the stray J4.t_2.a.getClass() in PropertyReference0, and I'll check for any other users of J4.t_2. In this test I'm also moving the kotlin.Unit import up with the other kotlin imports. The test should still pin down three things. Both Context and Application must resolve to the same application instance. KoinLocator must return a VideoSharer. After stopKoin, it must throw IllegalStateException.